The team-select dialog still expects the old team setup screen and the old value-callback type, so it can't be opened from the character select screen that now owns the player slots, their labels and the skin. It should work with that screen and the shared callback type. Whether the extra Sashan character is offered should follow the game's availability status.

Today TeamSelectDialog2 takes a TeamSetupScreen owner and a ValueCallback. It reads the skin from the owner and passes the owner on to ConfirmListener, which writes into the owner's teamLabels and teams. CharacterSelectScreen4 now holds those: a public skin and package-level teams and teamLabels lists of PlayerSlot. The callbacks (SlotPickCallback, TeamPickCallback, StartGameCallback) now implement Callback with call(Object). So I retype the owner field and constructor to CharacterSelectScreen4 and the callback parameter to Callback<Object>. ConfirmListener changes to match. I keep the dialog's own flow as it is rather than adding an adapter back to the old screen. An adapter would keep two screen types alive for one dialog.

In availableCharacters, the sashan flag now comes from GameLauncher.isGameAvailable() instead of Checker.enabled. The array sizing stays values().length minus disabled.length, so the disabled entries still need to be distinct.

One edge case is the confirm path without a callback. It indexes teams and teamLabels by the same index, so the screen must keep them aligned. A test should open the dialog from CharacterSelectScreen4 and confirm a pick. Without a callback, the label should read "team<n>, <character>". With a callback, the callback should be invoked.